When the phone system's user list is refreshed, the lookups from extension number to user and from username to extension are not kept in step. Users who have left stay mapped, and new users' extensions are missing. Call routing and user lookups need these maps to match the current roster after every refresh.

In the refresh path, once status is good, the code pulls the user collection from ps.getPsUsers(). It hands that to OrganizationAffiliationConfigParser.refreshOrganizationConfigMaps and orgMapper.refreshOrgMappings. It never updates extensionUserMap or userExtensionMap, so those stay as they were. I'll prune both maps against the fresh collection. In extensionUserMap I drop any value whose username no longer appears, and in userExtensionMap any key that isn't present. Then I loop over each user's getExtensionsList() and fill the maps with putIfAbsent.

I'm not clearing and rebuilding the maps. That would leave a window where readers on other threads probably see empty maps. The catch with putIfAbsent is that an existing entry is never replaced. If a remaining user's extension changes, or an extension moves to another current user, the old mapping stays. For a user with several extensions, userExtensionMap keeps only the first one. Each prune is also a nested scan over users, which is quadratic. A username set would fix that if rosters get large.

Tests should pin down that removed users vanish from both maps, that new users appear, and the behaviour for multiple extensions.